The Schwyz returns test repeats the same routine in two places: pensionsTyped and businessDebtsTyped each type rows into a table dialog, save the return, reopen it, and check that the rows come back. Only the dialog, the table, its columns and the values differ. Each new table dialog means copying that loop again, and the copies can drift apart. I want this routine written once, with each test supplying only how its dialog opens and is confirmed, so new table dialogs are cheap to cover. Both existing tests must check exactly what they check today.

Both pensionsTyped and businessDebtsTyped run a two-round loop. They take the return's file from the frame's FileStorageItem. In round 0 they open a dialog, then on the EDT type each row into the row at getRowCount() minus getWorkingRowCount(), one cell per column through typeCell. They confirm, send SAVE, close the frame and open the file again. In round 1 they open the same dialog, check that row 1's first column holds the second typed name, and confirm. The round loop, the typing and the save and reopen are the same in both. The real differences are in opening and confirming. Pensions goes through the EinkuenfteVers dialog and the RENTEMANN button, and afterwards checks the 36000 total in the parent dialog. Business debts first navigates to FORM_F10 and NEXT_PAGE when reopened, and clicks the mortgage box after typing.

I'll pull the shared part into one static method. It takes the frame, a small abstract class with open(frame, reopened) and confirm(dialog, reopened), the table id, the column ids and the rows, and it returns the reopened frame. confirm defaults to ok(dialog), which covers the plain case. I choose an object with two hooks over a long parameter list or flags in the helper. The pensions dialog must remember its parent dialog between open and confirm, and an anonymous subclass can hold that as a field. The field is simply set again when the dialog opens on the second pass. I loop over a boolean array rather than a round counter, so the code reads "reopened" instead of "round == 1".

The order of steps has to stay the same. In business debts the mortgage click used to happen in the same EDT call as the typing. Now it moves into confirm as its own onEdt call, right after the helper finishes typing and before ok. The sequence is unchanged, only split into two EDT calls. On reopen, the helper checks the second row first and then confirm checks the 170000 debts total, which is the order the loop used before. Pensions checks its total in both rounds, as it does now. The second-row check reads rows[1][0], so the helper needs at least two rows. Both callers pass two. The check's assertion message becomes the table id rather than the year. The document assertions after the call still name the year, so a failure can still be traced.

The anonymous classes capture year and dialogs, so I declare both final. While I'm here, I'll replace the three lambdas cast to Finder, in substantialShare, the save-changes answer and shownWith, with anonymous Finder classes that override find() and return Component. That removes the casts. The onEdt lambdas stay as they are.

Nothing outside these methods needs to change. The callers of pensionsTyped and businessDebtsTyped keep the same signatures and still get back the reopened frame. The document checks after the call, such as RE1_RenteSaeule2Bezeichnung.0, RE1_RenteSaeule2Betrag02.1, F10400_SchuldenBezeichnung.0 and F10400_SchuldenGrundpfand.0, are left untouched.

There is nothing new to test. The existing test runs that use both methods, for every year they cover, should pass unchanged. They pin down that the rows are typed into the empty last row, survive save and reopen, and show up again with the right totals. They also pin down that the mortgage flag is still set on the first debt. If a run fails after this refactor, the likely cause is a change in EDT timing between typing and the mortgage click, so that is the first place I would look.